The editor screen test waits for the outfit generation in a slow, fixed way. It loops a set number of times, idling the main looper and sleeping between rounds. That wastes wall-clock time and can still give up before the generation finishes. The generation polls the server after delays on the main looper. The test should let the looper's clock advance as it waits, and it should fail clearly if the state never arrives. The test should also check that the progress dialog's "Speed up" action opens the premium screen with source "speedup_popup".

Right now idleUntil in EditorScreenTest repeats up to 400 times. Each round that isn't done idles the main looper for 500 ms of looper time and then sleeps 50 ms of real time. If the condition still fails after that, it just carries on, and the test's later assertion trips with no clear reason. The other Robolectric tests each have their own copy of the same pattern. The waits in HomeViewModelTest, WardrobeViewModelTest and AssetPickerTest differ slightly but have the same flaw.

I'm adding one shared helper, runMainLooperUntil, that all these tests use. It casts to ShadowPausedLooper and polls the main looper for up to 100 ms waiting for the next posted message, so work that finishes off the looper is picked up without a blind sleep. An optional step advances the looper clock with idleFor, which delayed posts such as the generation's polling need. It also enforces a 60-second deadline and fails with a clear message. In this file idleUntil keeps its name but hands the wait to the helper with a 500 ms step, then idles three more times so recomposition settles. The other tests drop their local loops, and some imports such as ShadowLooper and Looper become unused there.

The generation test already taps the outfit button and checks that a Dialog appears. While the dialog is up, I'll tap "Speed up" and read nextStartedActivity from the EditorActivity's shadow. I'll assert that its component is PremiumActivity and that the "source" extra is "speedup_popup". The existing wait for editedUri ending in ".png" then follows, so opening the premium screen must not stop the generation.